The back-in-stock screen builds each entry in its list from the SKU data returned by the back-in-stock query. The item model uses its own field names (price, property name, subscription time, tags, promotions and so on) that do not match what those values are called in the source data. That makes the mapping hard to read and easy to get wrong. The model's fields should be named after what they hold and where they come from, with no change in the values. The view model's load status should also stop being public API outside its module.

Today BackInStockViewModel fills a BackInStockInfo in two places: a default placeholder item and the loop over the SKU list returned by the back-in-stock query. Both pass named arguments such as propertyName, price, suggestPrice, subscribedTime, soldOut, priceType, pairsPoints, displayTagList, pricePromotionList and metaFieldModel. Read next to the source, the mapping is confusing. skuListItem.soldOutActionType goes into soldOut, skuListItem.priceDisplayType into priceType, and skuListItem.displayTags into displayTagList. The plain names price and propertyName also give no hint that they describe the sale product's SKU.

The cause is just naming drift between the item model and the data it is built from. Nothing in the values is wrong. So I want to rename the model's parameters to saleProductSkuName, saleProductPrice, saleProductSuggestPrice, backInStockSubscribedTime, soldOutActionType, priceDisplayType, pairsPoint, displayTags, pricePromotion and metafields. Then both call sites in this view model only need their argument labels updated. I could leave the model alone and add comments at the mapping, or add a secondary constructor with the new names. Either way the old names stay in every other reader of the model, and the call sites would still disagree with the fields. A direct rename keeps one vocabulary.

The value expressions stay exactly as they are. The price is still built as (skuListItem.price ?: 0.0).toString().toBigDecimal(). suggestPrice stays nullable through the safe-call chain. isSoldOut still defaults to true. pairsPoint still takes skuListItem.pairsPoints ?: 0, although the singular/plural mismatch between those two names is unclear and worth a glance. The promotion mapping keeps its behaviour: null entries are still passed to PricePromotion.from, so the result has one element per input entry, and a null promotionPrices list gives an empty list. metafields still falls back to a fresh MetaFieldModel(). The placeholder item keeps "Normal" as its status, a zero price, BACK_IN_STOCK_ALERT and PriceDisplayType.Price.

I am also narrowing status from public to internal. It is a MutableLiveData, so anyone who can see it can also post to it. I still need to check that every observer lives in the same module, probably the back-in-stock fragment. If something outside the module reads it, that caller needs another route before this compiles. backInStockData and selectedItem stay public for now.

Everything else that constructs or reads BackInStockInfo has to move with the rename. That includes any adapter or view holder binding price, propertyName or subscribedTime, and any other code that copies the model. The compiler will catch named-argument and property-access breakage. I should still search for reflection- or string-based uses and for serialized forms that might rely on the old property names. The product card code is going through a similar renaming at the same time, so I should keep the two consistent where they describe the same concepts.

A test should feed a SKU item with every field set and check that each value lands in the matching renamed property: price, suggest price, sku name, subscribed time, sold-out action type, price display type, pairs price and point, tags and metafields. A second case should pin the fallbacks: null price gives zero, null isSoldOut gives true, null pairsPoints gives 0, null metafields gives a default model. It should also check that a promotion list containing a null entry keeps its size.